When yt-dlp is asked for a merged format selection such as "bv+ba", resolving the stream fails. The JSON has no top-level url, so getString("url") throws. Size and muxed detection are also read from the wrong place. Merged selections should resolve to a playable stream URL with sensible size and codec information instead of erroring.

The resolver takes the first JSON line of yt-dlp's output. It reads http_headers, filesize (falling back to filesize_approx), acodec, vcodec and url from the top-level object. That works for a single format. For a merged selection, yt-dlp describes the component formats under requested_formats and puts no url at the top level, so getString("url") throws. The top-level size and codec fields also describe the merged result rather than a stream we can actually fetch.

I'll choose a source object: the first entry of requested_formats when that array exists, otherwise the top-level object. Size, muxed and url will come from that source. Headers stay on the top-level object as now; I'm assuming they apply to the component formats too, which is worth checking. With "bv+ba" the first entry is the video-only stream, so muxed comes out false. Callers probably need to handle that. Tests should cover single-format JSON (behaviour unchanged), merged JSON (url, size and muxed taken from the first requested format), and filesize_approx being used when filesize is missing or zero.